The wizard pages for picking an import file or folder (mongodump archive, mongodump folder, CSV) each use slightly different hook names for the same jobs: building controls, opening the file dialog, the prompt text and validating the path. I want one consistent path-picking page contract so these pages behave and read alike.

ArchiveImportPage overrides buildControls, browseForFile, getPathDialogTitle and getValidationError(String), while CsvImportPage uses getBrowseTitle for the same prompt. The shared path-selection base I'm moving to names these hooks addContent, openFileDialog, getDialogMessage and validateInput. The rename of getValidationError(String) matters most. The base already has a no-argument getValidationError() that the wizard calls when it leaves the page, and it delegates to the path check. Keeping an overload with the same name would be confusing and easy to override by mistake. Because every method keeps @Override, any name I miss fails to compile rather than silently falling back to base behaviour.

The bodies stay as they are. The page still calls super.addContent before adding its filter composite, and still returns "Select mongodump archive to import" as the prompt. It still validates with TextEscaper.validatePath(path, false, true). The base now passes the trimmed stored path, which can be empty. MongodumpFolderPage and CsvImportPage need the same renames, including getClipboardTitle becoming getClipboardLabel. A test should check that the page message is the archive prompt, that validation runs on the saved path when leaving the page, and that the filter controls still appear below the path row.